In RegistrationBonusPresenter, several private names are misspelled or do not say what the code does. Two are "getBonuseSettings" and "availableRegistrationBonuse", and the callback local is called "initial". The first method loads the bonus program, not settings. The second fetches settings to decide whether the registration bonus is available. Rename these so they read correctly and match what the code does, with no change in behaviour.

The presenter has two private loaders. getBonuseSettings runs getBonusProgramUseCase and shows the promotion title from the returned BonusProgram. Despite its name, it has nothing to do with settings. availableRegistrationBonuse runs getSettingsUseCase. A comment says a missing bonusSettings and a failed request both count as disabled. Both names are misspelled, and one reads like a property, not an action. In the bonus card submission, the Callback<Boolean> passed to addBonusCardUseCase is named initial, which says nothing about its role.

I'll name the methods for what they start: loadBonusProgram and loadRegistrationBonusAvailability. The "load" verb shows they are asynchronous fetches, not plain getters. I'm not using a "get" prefix because getSavedProfileData already uses it for a different kind of work. The local becomes callback. All three are private or local, so the only other call sites are in onFirstViewAttach and the addBonusCardUseCase.execute call, and the calls in onFirstViewAttach must keep their order. The User constructor arguments are positional, and I leave them alone, as the comment there requires. Behaviour stays the same, so no new tests are needed. The existing presenter tests only need to keep passing. It would still be worth a quick search in case anything refers to these names reflectively.